In STPlay, the slot-bar field named getItemIndex does not hold an item index. It holds the draw result: -1 while pending, 0 for a loss, 1 for a win. The misleading name invites misuse. Rename it so the name says what it holds, and keep the shop tests, which read it reflectively by name, working.

getItemIndex is set to -1 in initBar and when the bar starts. calcBarOver sets it to 1 when all three reels match, before addBarItem pays out, and to 0 otherwise. The draw code switches on it to pick no banner, the loss banner or the win banner. The prize index actually comes from barSelect[0], so the name and the Chinese comment "物品编号" (item number) both misdescribe it. I'll rename it to getItemResult and change the comment to say it is the draw result. I'm keeping the name close to the old one rather than turning it into a boolean, because the three-state -1/0/1 meaning is used by the switch and by the wait loop.

ShopTest reads the field through bar("..."), which looks it up by string. That lookup won't fail at compile time, so both uses in the test must be renamed too: the loop that waits for the reels to stop, and the assertion that three matching reels give 1 and anything else gives 0. The test should still show that reels stop, the result matches the three-equal check, and gold rises by the prize. While I'm in the file I'm also tidying a few similar names, such as the loop variable st, the setErrorMessage parameter and z_message_buyHaleMoto. Other renames, such as huoji.isJumping, depend on matching changes elsewhere, which need a check.